When a chat session gets a randomly picked background, the choice is lost when the app restarts. Only the first assignment, made when the stored set is empty, is kept. Each session's chosen background should be persisted, so its pop-up background stays the same across launches.

In FlipperHelper, at two places, the code picks an index from list1, sets ivPopSwitchPic to that drawable, and adds "sessionId,index" to stringSet. That set comes from the "back" preference. The current comment admits that only the empty-set branch calls putStringSet, so later additions exist only in memory. Because getStringSet returns a copy, those entries are never written back. After a restart the session has no stored pairing and may get a different background. The fix is to call AppPreferences.getInstance().putStringSet("back", stringSet) right after each add, and to replace the misleading comment.

The same pattern is in the MessageNewPopup path, and that path needs the same write-back. Otherwise the two pop-ups can disagree about a session's background. I write the whole set each time, not a single delta, because the string-set preference is replaced as a whole. A test should assign backgrounds to two sessions in turn, reload the preference, and check that both entries are still there.